Storage path lookup and IMSI lookup both have problems today. When primary external storage is not mounted and no storage directory can be found, getStoragePath returns the string "null/" instead of signalling that there is no path. The largest-storage lookup also picks the wrong volume. It returns the last existing directory rather than the first in sorted order, and with several volumes it never returns the final volume. It can fail when no mounted volumes are reported. Separately, the IMSI lookup writes the raw IMSI, SIM serial, device ID and MAC address to the log. Only whether each value was found should be logged.

Right now getStoragePath falls back to getLargestStorageDir() + "/" when primary external storage isn't mounted. If getLargestStorageDir returns null, that concatenation produces "null/". Callers then treat it as a real directory. I want getStoragePath to return null in that case and the Javadoc to say so. Callers that assume a non-null path probably need a look.

In getLargestStorageDir, the multi-volume branch sorts the paths by used block count, most used first. Inside the outer loop it replaces file whenever array[i] exists, so the last existing entry wins, not the first. Because the outer loop runs only to array.length - 1, the final entry is compared during the sort but never considered as a result. If that final entry is the only one that exists, the method returns null. I'll guard the assignment with file == null so the first existing directory in sorted order is kept. After the loop I'll check the last element under the same condition. I'm keeping the selection-style sort and checking the tail separately rather than restructuring the loop into a separate sort pass, so the sorting behaviour stays exactly as it is. The comments need updating to match.

getMountedVolumes may return null. Passing that to Arrays.asList would throw. When it is null I'll fall back to Environment.getExternalStorageDirectory().getPath() as the only candidate. That single entry goes through the existing single-volume branch, which returns null when the path doesn't exist. An empty array from getMountedVolumes would also land in that else branch, so its handling of zero entries probably needs a look.

For the IMSI lookup, the log line currently prints the IMSI, SIM serial number, device ID and MAC address, and the "imsi final" line prints the chosen subscriberId. For diagnosing, all I need is whether each value was obtained, so each becomes a != null check. The same log lines in the Utils class get the same treatment so both lookups stay consistent. The fallback logic that builds subscriberId stays as it is.

A test should cover several cases. getStoragePath should return null, not "null/", when storage isn't mounted and no directory exists. With several volumes where more than one exists, the first in sorted order should be returned. When only the last sorted entry exists, that entry should be returned. A null result from getMountedVolumes should fall back to the external storage directory without throwing. For the logging, the lines should contain only true/false values for each identifier and for the final subscriber ID.